Showing a toast-style tip from a view model today means passing the view model itself into the helper, as `this` in plain methods and `this@AddressViewModel` inside HTTP callbacks. That is noisy and easy to get wrong inside anonymous objects. Screens such as activities should be able to call the same helper with just the message or string resource. The address view model's messages for incomplete input, server errors and request failures must keep appearing exactly as now, only through the shorter call. Behaviour must not change; the goal is consistent, less error-prone call sites across the app.

Right now every tip in this view model goes through `tipMessage` with an explicit first argument. In `requestEditAddress` and `requestCreateAddress` it is `this` when `validateAddressInfo` returns true, which means a field is missing, and the method then returns early. Inside the anonymous response callbacks it is `this@AddressViewModel`, used both for a non-"0" `theResponse.error` and in `onFailure` with `R.string.请求出错`. The paging path does the same with `data?.message`. The label is needed only because a bare `this` inside those objects would mean the callback, not the view model. That is the trap I want to remove.

The helper is moving to a form where the receiver is implied. The new activity already calls `tipMessage(it)` through the `com.dorronor.shbbiz.utils` import, so call sites pass only the message. Here I drop the first argument everywhere. Inside the anonymous objects, Kotlin resolves an implicit receiver outward. That should reach the view model, as long as the callback type is not itself a valid receiver for the helper; I still need to check this against the helper's final declaration. I could keep the explicit argument and add a second overload. But two call styles would keep the `this@` noise and make it easy to pick the wrong receiver, so I change the signature and update the callers.

Both argument kinds must still work: string resource ids such as `R.string.请将信息补充完整` and plain strings such as `theResponse.message` or `it` from `data?.message?.let`. Whether `theResponse.message` is nullable, and whether the string form accepts that, needs a look, since the old call compiled with it. Everything else here stays the same: `editResult.value = true` on success, and `addressPageData.value = AddressPageData(page, null)` after the message on a failed page. Every other view model and activity that calls `tipMessage` with a receiver argument probably needs the same edit, or the build will fail.

A test should pin that each path still shows the right text. An incomplete address shows the fill-in-everything message and makes no request. A server error shows the server's message. A transport failure shows the generic request-error string. A failed page both shows its message, when one exists, and posts a null page.